The erase screen keeps its EraseView canvas in a field called historyManager, and its offset fields are named yOffset and zOffset. These names hide what the fields are, so the code is easy to misread. The names should say plainly what each one holds.

In BitmapTask, once a result bitmap exists, I set it as screen.resultBitmap and point maskCanvas at it. Then I call invalidate on screen.historyManager. That field is really the EraseView that flPage displays, not anything that tracks history. The undo and redo lists live on the screen as undoSteps and redoSteps, and the view reaches them through historyScreen. So a reader who sees historyManager is sent looking in the wrong place. I am renaming the field on Bird_EraseImg_Screen to eraseView. While I'm at it, I'm renaming the view's yOffset to autoClearOffset and zOffset to magicClearOffset, to match the sliders that set them.

Java won't alias a field name, so every reader and writer has to change together. That means this task, ConfirmDialogListener, EraseLayoutListener, EraseSeekListener, ClickListener, and probably EraseView itself. I still need to search for any users I haven't seen yet. Nothing about behavior changes. A quick check should confirm that a finished task still redraws the view, and that the sliders still set the radius and both offsets.